Call sites across the app still use the older indicator helper names: initIndicator, bindPagerIndicator, initMagicIndicator, setupIndicator and setStyledIndicator. The shared MagicIndicator setup now lives under setupPagerIndicator, setupSimpleIndicator and setupStyledIndicator, so those callers don't compile. Please bring the old names back so existing screens build and behave exactly as before, with the same parameters and defaults they relied on. Callers shouldn't need rewriting, and the real configuration logic should stay in one place so the tab styling can't drift between screens.

This file builds MagicIndicator navigators through three functions: setupPagerIndicator, setupSimpleIndicator and setupStyledIndicator. Callers elsewhere still use five other names, and some of them are Context extension functions. I don't want to rename every call site. I also don't want to copy the navigator-building code into new functions, because copies would soon diverge. So I'll add thin expression-bodied wrappers that forward to the existing setups, which keeps one implementation of each behavior.

Each wrapper needs to match the signature its callers expect. initIndicator takes context explicitly and mirrors setupPagerIndicator parameter for parameter. bindPagerIndicator is an extension on Context that passes `this`. It has no boldSelected parameter, so it hard-codes false, and its isAdjustMode parameter maps to adjustMode. initMagicIndicator and setupIndicator both forward to setupSimpleIndicator and pass the callback by the named argument onClickListener. initMagicIndicator's callback is named isSelect, which is an unclear name, but callers may pass it by name, so I keep it. setStyledIndicator mirrors setupStyledIndicator. For the defaults (x32 and y8 dimens, 15f text size, adjustMode true for the styled variant, the 666666/FF7241 tab colors and FF7241 indicator color), I copy the values the target functions appear to use. I still need to check each one against the real definitions. If a default differs, the wrapper will quietly change behavior at call sites that leave that argument out.

Kotlin can distinguish top-level functions by receiver when the names clash in the same package. I need to confirm none of these five names is already declared elsewhere in the package. The trailing-lambda call style only keeps working if the callback stays the last parameter, and it does in every wrapper. A compile-level test should call each wrapper with only its required arguments and a trailing lambda. A behavior test should compare the navigator's adjust mode and title count against a direct call to the underlying setup.